The Kotlin screens still reach the shared constants and application-level flags through Java-style getter and setter calls such as getSTR_PHONE(), getInt_ONE() and BaseApplication.setWechatBing(true). These calls are noisy and out of step with how the shared declarations are now meant to be used, and the call sites may fail to compile once only property access is offered. The password/WeChat-binding screen and its sibling screens should use plain property syntax everywhere. Every request map, intent extra, preference key, mode check and response branch must behave exactly as before.

PasswordActivity reads every key and numeric code through a getter-style call. The preference-backed phone and usertpe use getSTR_PHONE() and getUSERTYPE(). The mode in flag is compared against getInt_ONE(), getInt_TWO(), getInt_THREE() and getInt_FOUR(). The request maps are keyed with getSTR_ACT(), getSTR_PHONE(), getSTR_CODE() and similar calls. onMsgResult switches on getInt_ZREO(), getInt_TWO(), getInt_THREE(), getInt_FIVE() and getInt_SIX(). Mode 1 also sets a global flag through BaseApplication.setWechatBing(true) before calling bindWechat(). None of this is wrong in behaviour. It is Java-accessor syntax applied to values that are probably now exposed as plain Kotlin properties, and so the call sites read badly and may stop compiling.

The fix is purely syntactic. Each getX() becomes X, for example STR_PHONE, Int_ONE, STR_CHECK_CODE_WX and STE_TBB_CODE. The setter call becomes an assignment to BaseApplication.isWechatBing. I keep the names exactly as they are, including odd spellings like Int_ZREO and STE_TBB_CODE. Renaming them would spread into every other user of the shared declarations, and that is not this task. I could add local aliases or wrapper functions to keep the old call shape, but that would preserve the clutter I want gone. The sibling screens need the same treatment in the same pass: ChangePhoneNoActivity, BankAlipayActivity (including getInt_ERROR() and getCode_New_OK()), and PlayerVideoFragment, where setLiveBuyROOMID(streamId!!) becomes an assignment to liveBuyROOMID. I still need to search for any remaining getter-style uses in files I haven't opened. Comments that mention getter names, for example in ChangePhoneNoActivity, are worth a look too.

Kotlin's `when` with a subject accepts arbitrary expressions as branch conditions, so using Int_ONE and the others as branches works whether they are const or not. The same holds for the subject-less `when` in setSMS that compares flag == Int_ONE and so on. Ordering and fall-through stay identical. Mode 3 still maps to an empty SMS type. The literal `flag = 3` after a successful mode 2 check stays as it is, because it is not a getter call.

STR_PHONE does three jobs here. It is the preference key behind phone, a key in the request maps, and also the intent extra read in mode 1 and written when handing off to BindShopOwnerActivity. Since all these uses already shared one getter, they keep sharing one value. The ordering around isWechatBing must stay the same: it is set to true before bindWechat() sends the request, whatever the reply. The length checks in the text watchers compare against Int_SIX exactly as they compared against getInt_SIX(), so the at-least-six-characters rule does not shift.

Another risk is a getter that computed something rather than returning a stored value. If any of these accessors had logic, plain property access would still call it for a Kotlin property with a custom getter. A @JvmField or const would have none. I expect plain values, but I should confirm in the declarations that STR_* and Int_* are fixed values and that isWechatBing is a simple stored flag.

A test should pin the observable outputs. For each mode it should check the title and button text chosen in initView and the exact key/value pairs in the maps built by checkIdentify, commitBindPhone, sendSMS, setSMS, bindWechat and commitPassWroid. It should check the request codes passed to doHttp (0, 2, 3, 5, 6 via Int_ZREO, Int_TWO, Int_THREE, Int_FIVE, Int_SIX), the branch taken in onMsgResult for each code, and that BaseApplication.isWechatBing reads true after the mode 1 confirm. Beyond that, a clean build across all changed files is the main check, because an unconverted call site may not compile.